The dp/sp conversion helpers used by the common widgets and fragments sit on a catch-all `Tool` class, while `ConvertUtil` already holds other conversion helpers. Conversions should live in one place so callers use a single, predictable utility for dp/sp and data conversions.

Right now BaseViewPageFragment builds an optional 1px-wide divider between tabs when showDividers is set. It gives the divider top and bottom margins of 10dp through Tool.dp2px(context, 10.0f). RollView and StarBar also call Tool.dp2px and Tool.sp2px. ConfigUtil already reaches for ConvertUtil, and I am renaming its stringToBean to toObject. So the pixel helpers should move next to the other conversions instead of staying in a grab-bag class. I could keep Tool and have it delegate, but that leaves two names for the same thing, so I am pointing every caller at ConvertUtil directly.

In this fragment, only the import and the two margin calls change. The divider width, its color and its 10dp margins stay the same. ConvertUtil needs dp2px and sp2px that take a Context and a float and return an int, with the same rounding as before. Other users of Tool across the project still need checking before Tool can go. A small test should check that dp2px and sp2px give the same values Tool gave at a few densities.